The string bundle builder no longer finds the client's sources. The project now keeps its Java code under the standard Maven main/java layout, so the tool scans a directory that doesn't exist. It misses every StringResources.loadString call and can't locate GWClient.properties. It should work against the current layout again.

StringBundleBuilder builds ROOT from Utils.USER_DIR plus src/com/novell/gw/jclient/application. PROPERTIES is derived from ROOT by appending resources/GWClient.properties. The project now has test sources in the Maven style, so production code probably sits under src/main/java. That means ROOT points at a missing directory. The scan for LOOKING_STRING finds nothing, and the properties path is wrong too.

The smallest fix is to put the "main" and "java" segments into ROOT, between "src" and "com", joined with the same fileseparator. PROPERTIES then follows on its own, because it is built from ROOT. I could compute the path from the package name or from a classpath resource instead, but that would change how the tool runs for no gain. The assumption that the tool runs from the project root through USER_DIR stays as it is. I should still check whether other fields or tools hardcode the old src/com prefix.

A test should pin down that after StringResources loads, no public String field still holds the undefined marker. That confirms the bundle at the new location covers every string.